Quartz jobs are keyed by their free-text description instead of their job code. Two jobs that share a description, or a job with no description, end up clashing over the same trigger or with an unnamed one, and later cron updates can hit the wrong job. Adding a job also registers it with the scheduler before the record is saved, so a failed save leaves a live job with no stored config. Each job should be identified by its code, stored first and then scheduled. Creating a job from the web form should also work when the description and week fields are left empty.

Right now `scheduleJob` builds a `CronTriggerBean` and names it with `getJobDescription()`. The update path looks the trigger up in the "DEFAULT" group by that same description and calls `rescheduleJob` with it. The description is just a label. It is not required and need not be unique, so a second job with the same label collides with the first, and an empty label gives an unusable trigger name. The job code is the real identifier, so the trigger name, the lookup and the reschedule call should all use `getJobCode()`. I prefer that to making the description mandatory and unique, because that would put a meaningless constraint on a display field.

In `addJob`, `scheduleJob` currently runs before `super.save`. If the save throws, the scheduler keeps a job that has no backing row. Saving first means a scheduling failure raises after the row exists, and that is easier to reason about and to clean up. I still need to check how `deleteJob` resolves a trigger from `jobName`, and any startup code that re-registers saved jobs, so that they also match on the code. Triggers already registered under a description will probably not be found by the update path until they are rescheduled.

In the action, an empty week field currently appends "*". Quartz needs "?" in either day-of-month or day-of-week, so the week should get "?" unless the expression already contains one. The tests should give two configs the same description but different codes and check that both schedule. They should submit the form without description or week and confirm that the job fires, and they should search by `jobCode`.